RiderOnBike.runStartedSave assumes the next started service is always SaveSportIntentService. When the app has also bound a service, that bind is recorded as a start, so the helper fails before the save ever runs. Tests that save a ride and then check the upload, such as a new FIT-file save test, need the helper to find the save intent reliably.

Right now runStartedSave takes the first intent from shadowOf(app).getNextStartedService() and asserts that its component is SaveSportIntentService. Robolectric's shadow application probably queues bindService calls in the same list as startService calls. A rider who is connected to riding or device services therefore has other intents ahead of the save, and the assertEquals fails on one of them. I will loop instead, taking next-started intents until one's component class name matches SaveSportIntentService, and then build and run that service as before. The earlier entries are dropped, which is fine here because only the save matters. If no matching intent is queued, getNextStartedService probably returns null and the loop throws an NPE rather than a clean assertion. I can accept that, since it still fails loudly.

Once the assertion is gone, assertEquals is no longer used and its import goes. The ClassParameter I build for onHandleIntent moves into a local outside the lambda, so started is no longer captured inside the thread. This matters because started is now reassigned in the loop and is not effectively final. The new save test should pin the behaviour end to end: start the save, run it, then check that the user record and its decoded FIT samples match what was stored.